The default scheduler holder and its companion hook holder have unclear names (`bvkw`, `bvku`). Every call site that reads them is hard to follow, including this tooltip's load path. They should carry descriptive names everywhere they are used, with no change in behaviour.

In `EngagementTooltip`, when a pending key is present, the code loads from the default account store. It then reads the scheduler from `bvkw.a` and throws a `NullPointerException` with "scheduler == null" if it is missing, before anything is subscribed. It also reads `bvku.b` into a local that is never used. Only then does it build an `ObserveOnLoader` with `Observable2.BUFFER_SIZE`. The logic is fine. The trouble is that nobody can tell what `bvkw` and `bvku` are. Going by the "main-thread scheduler" comment elsewhere, they probably hold the main-thread scheduler and a related hook.

I'm keeping this to a pure rename. Pulling the repeated null check into a shared helper is tempting, since nearly every user duplicates it, but that would touch control flow in many files. The holder declarations and every reader have to move together, including the command stream factories, resolvers and the scroll provider. In some of those files the opaque `bvpn` subscribe-on wrapper also gets a descriptive name. A test should confirm that a null scheduler still fails with the same message before subscription, and that a set scheduler still reaches `ObserveOnLoader` unchanged.